In the catalog-search task, the UI callback hides the progress view and shows the right-hand list with bare integers passed to setVisibility. A reader has to know Android's constant values to follow it. Use the platform's named visibility constants so the intent is obvious, with no change in behavior.

Once the search load finishes, SearchCatalogLoadTask posts a Runnable to the UI thread. That Runnable hides rightProgress with setVisibility(8), shows rightListView with setVisibility(0), and then sets a new ShopRightAdapter on the list. The literals are View.GONE and View.VISIBLE, so I can swap them for the named constants and nothing changes at runtime. This file doesn't import android.view.View yet, so I'm adding that import. Fully qualifying each call would also work, but it's noisier.

The same cleanup belongs in the related classes that use these raw literals. SelectableItemClickListener hides the list and shows the progress view before calling searchKeyword. SearchResultAdapter has its price visibility literals and a raw resource id that should be android.R.color.transparent. ShopRightAdapter passes -1 where it means MATCH_PARENT. This is purely a readability change, so a test only needs to confirm the show/hide order stays as it is: progress gone and list visible after the load completes.